Each editing screen tells the success screen which kind of edit it just finished by passing a bare integer such as 6 or 14. These numbers are scattered across many activities and are easy to mistype or collide. The edit type should be named in one shared place so each caller states its intent clearly.

In VideoCompositeActivity the save callback's onSuccess hands the output url to VideoEditSuccessActivity.Companion.start together with the literal 6. Then it dismisses the progress dialog and finishes. Other screens do the same with their own magic numbers. Watermark clearing uses 0, graffiti 5, compression 7, cover 10, audio extraction 11 and box blur 14. The edit screens use 1, 2 and 3 in mEditType, and that value also drives the works tab listing. Nothing ties these values together, so a new screen could reuse one by accident.

I'm adding a shared VideoEditType in the model package and replacing every literal with a named member. Here that means importing it and passing VideoEditType.VIDEO_COMPOSITE. The start signature and whatever reads the type back probably have to accept the new type too, and that still needs a check. Each member must keep its old number, or results already saved under the old integers may no longer match. A test should pin each name to its previous value.